The test for restoring a failed update from a backup only covers a cache directory that holds a nested version subdirectory. It should also cover a compat directory that holds only files at its top level, so the backup copy begins with a file. That layout is real for some installs, and a restore that mishandles it would lose data.

Today aFailedUpdateIsRestoredFromTheBackup builds backup/versions/2.1 with a "1.0" subdirectory holding cwi_desktop.jar, next to cwi_if.jar at the top. It then takes a CacheBackup, corrupts cwi_if.jar, deletes the nested jar, adds a stray "1.1" directory, and checks that restore brings everything back and removes "1.1". Because the first entry the copy meets may be the directory, the case where the copy starts with a plain file is probably never exercised. I want that case pinned down, so I am reshaping the setup rather than adding a separate test with duplicated scaffolding.

I create compat with mkdirs and put only files in it: cwi_if.jar and an install_file_log. The update corrupts one and deletes the other, and restore must bring back both contents exactly. The "1.1" directory made during the update must still be gone afterwards, and clean must still remove tmp/2.1. A short comment in the test states why the top level holds only files. No production code changes.